In the "my invites" screen, the "participated" tab stays empty when it first loads with no appointments and a later pull-to-refresh brings some back. The list should appear with the new entries. Right now the user keeps seeing nothing until they leave and reopen the screen.

When the applied-appointments response is empty, the code calls showNull(), which probably hides list_home along with showing the empty tip. In the non-empty branch it only calls hideTipsLayout() and then fills the adapter. Nothing ever makes the list visible again, so after a refresh the data goes into a hidden view. Also, swipeLayout, list_home and myapplyinvites are static fields. Each fragment instance therefore writes into the same slots, so one instance can end up updating another's views. That is also wrong for fragments, which get recreated. I am turning them into instance fields.

The fix is to set list_home visible in the non-empty branch next to hideTipsLayout(). I am keeping it local to this branch instead of changing hideTipsLayout in BaseFragment, since other fragments still need checking. A test should load an empty applied page, call onRefresh() on the FragmentMyApply, and check that the new item's text ("周日爬山") shows up.